The `message` field on `TalteRoInitRespond` is dropped whenever the response is passed through a Parcel, for example between activities or on process recreation. The server message must come through intact after parcelling, like the other fields.

Right now the Parcel constructor reads `_code`, categories, cities, backgrounds and `nextBgVoiceEditions`, then `_httpStatusCode`. `writeToParcel` writes the same sequence. The class probably has a `message` field that neither side touches, so a recreated object comes back with it null. I don't want to append the message at the very end. The comment insists that read and write order match step for step, and keeping `_httpStatusCode` last keeps to the documented layout. So I write the string right after the string list and read it in the same place, and I update the comment to match.

A null message is fine, because `writeString`/`readString` handle it. Both sides have to change together, or every field after it misreads. A test should parcel an object with a non-null message and a set status code, unparcel it, and check that message, `_httpStatusCode` and the lists all survive. It should also cover a null message.